The profile tab needs to open the membership web page, but MembershipRepository has no way to fetch that page's URL as a plain string. The tab should get a ready string it can open. The platform is optional, and when none is given the query should simply omit it.

Today MembershipRepository already runs queries such as fetchFleetSetting and fetchMembershipQrCode through component.apolloClient and returns ObservableChain. The web URL comes from that same query shape, GetMembershipWebUrlQuery. Nothing exposes just the URL, so the profile tab would have to unwrap the GraphQL data itself. I'll add a repository method that takes a nullable platform. It wraps the platform in Optional.present(GetMembershipWebUrlInput(it)) and falls back to Optional.absent() when the platform is null, so the argument is left out rather than sent as an explicit null. The result goes through mapResult and then mapEmit, casting to MembershipWebUrlData and reading membershipQuery?.membershipWebUrl.

A missing membershipQuery or URL becomes an empty string. The caller should probably guard against opening "". A test should pin down three cases: a null platform sends an absent input, a present platform is passed through, and null data maps to "".